Several shared-state fields on ApiConfig have names that don't describe what they hold. The signed-in user sits in imageLoader and its avatar URL in sessionToken. The class comment has to list what each field really means, and callers like this user-info callback are hard to read. Give these fields names that say what they contain.

In this callback, a found user goes into ApiConfig.imageLoader and its avatar string into ApiConfig.sessionToken, and the avatar is also saved under USERICONPATHURL. If no user is found, ApiConfig stays unchanged and only a_2.a is called. The ApiConfig class comment admits the names mislead. It lists imageLoader as the signed-in user, sessionCounter as the user id (0 = signed out), sessionToken as the avatar, totalCount/pendingCount as screen width/height, userInfo as cached styles, userSession as system info, and gameState as the image cache. Renaming the fields is cleaner than keeping the comment as a decoder ring.

I rename the fields to currentUser, avatarUrl, loginUserId, cachedStyles, systemInfo and imageCache. pendingCount goes away in favour of the screenHeight field that already exists, and totalCount becomes screenWidth. Every reader and writer has to move in the same step, including the logout listeners, the login and edit threads, the test base reset, and the channel-tab sign-in helper. Callers of the old totalCount and pendingCount still need a look. Here only the two assignments change, and the branch logic stays the same. Tests should still show that a found user sets currentUser and avatarUrl, and that a missing user leaves both untouched.